The codebase uses several local view-compat helpers that copy what AndroidX's view compatibility class already offers: fits-system-windows checks, layout direction, post-on-animation and attached-to-window. The duplicated helpers should go, and every caller should use the standard AndroidX API so there is one maintained code path.

In MultiplexHandler, the loop over the coordinatorLayout children calls ViewApiHelper.getFitsSystemWindows(child). It stops early when that is true, the child's ChildLayoutParams has a non-null behavior, and impl.isConsumed() holds. That helper is one of several one-off wrappers. Others in the project include ViewCompat2.getLayoutDirection, AnimationPoster.postOnAnimation and ViewApi19.isAttachedToWindow, and each re-wraps a single View call. androidx.core.view.ViewCompat already has getFitsSystemWindows with the same View-in, boolean-out shape, so I swap the import and the call site and leave the loop condition as it is.

I'm not writing a new shared wrapper, because that would just add another duplicate. The other callers get the same swap. After that, the old helpers probably have no users left, and I still need to check them before deleting. ViewHelper.tagMap still has a user here, so ViewHelper stays imported. A test should confirm that the loop still breaks only when all three conditions hold.